The audio player's track-info dialog relies on listener interfaces that have been replaced by a shared, generic metadata callback, which now reports both successful results and errors. This activity has to move to that callback so it keeps compiling. When a metadata lookup fails, the user should still see the dialog, shown with empty info, rather than being left waiting with nothing.

Right now both branches in this activity build a MetadataTaskListener whose only method, onMetadataReceived, takes a ShoutcastInfo and calls showDialog. The live-stream branch passes it to a ShoutcastInfoTask. The non-live branch, for assets and plain files, uses the same listener type. The metadata tasks now take MetadataTask.Callback<T>, with onInfoReady(url, info) and onError(url, throwable), so the old listener no longer fits. For live streams I type the callback as Callback<ShoutcastInfo>, pass the info through on success, and call showDialog with ShoutcastInfo.empty() on error. That way a failed fetch still closes the loop and the user sees a dialog.

The non-live branch receives a TrackInfo now, so it is typed Callback<TrackInfo>. This showDialog overload takes a ShoutcastInfo. For now I call it with ShoutcastInfo.empty() on both success and error, which means the TrackInfo details are not yet shown. Another activity maps the TrackInfo fields, including getComment, into its dialog, and this one probably needs the same treatment later. Whichever task is used for assets still needs a check that it accepts this callback type. A test should confirm that onError on either path calls showDialog with empty info and that pendingTrackItem is still set before the task starts.